Texture sequence effects never show their final frame. A sequence loops back to 0, or reports completion, as soon as it reaches lastFrame, so that frame is cut from every playback. The full sequence, including lastFrame, should play before looping or completing.

In the draw path, frameNumber is advanced by numFrames and then compared with lastFrame using >=. Landing exactly on lastFrame therefore resets it to 0 when looping, or takes the completion branch otherwise, before that frame's texture is ever loaded. The comparison should be strict, so that lastFrame is a playable frame and only passing it wraps or completes. I am fixing the bound rather than bumping lastFrame itself, because lastFrame is probably meant to be an inclusive index and other code may rely on that. The comment gets reworded from "Reaching" to "Passing". While in this class I also reset currentTex to -1 in unload after deleting it. Otherwise a second unload, or a reuse of the effect after unload, would probably try to delete a stale texture id again.

The tests that force frameNumber to the end now need to set it to 70, not 69, before drawing. In the screen test, the Stars comment changes from 70 frames to 71. A test should pin down that sitting on lastFrame does not complete yet, and that advancing past it does.